`StringProvider` now lives in the shared plugin utilities package instead of the translations module. The alert action API has changed too: an action takes a `title`, and it is passed to `AlertActions` positionally rather than through an `ok` parameter. `ErrorMapper` still uses the old import and the old alert API, so it no longer builds. It needs updating so the app compiles and error alerts still show an OK button.

`ErrorMapper` takes a `StringProvider` and builds alert navigation for request errors. In two places it creates `AlertActions` keyed by `ALERT_REQUEST_ERROR_KEY`. Each passes a single `AlertAction` through the `ok` parameter, with `label` set to the `common_button_ok` string and `Style.Positive`. It imports `StringProvider` from `com.daldazo.common.translations`. Many other mappers, interceptors and string adapters are moving to `com.daldazo.dky.plugin.utils.StringProvider` at the same time, so this file has to follow. I keep importing `R` from the translations module because the string resources are still there.

The alert API now names the field `title`, and `AlertActions` no longer takes an `ok` argument. So I pass the action positionally and rename `label` to `title`. The text, the style and the key stay as they are. I'm assuming the new `StringProvider.string(Int)` has the same signature, and I still need to check that. I also need to look for any other callers of `AlertActions(ok = …)` in the project.

A test should check that both error paths still produce one positive action whose title is the OK string, under `ALERT_REQUEST_ERROR_KEY`. It should mock the new `StringProvider` type.